The parcel creator builds its own ResolveAccountRequest and ResolveAccountResponse objects when it reads the resolve-account request and response parcels. Code that expects the Play services types for these parcels gets objects of a type it does not recognize. Those two parcel kinds should come back as the types the rest of the common.internal code uses, with every field still carried. Without that, account resolution during client connection can go wrong.

Right now SwitchingParcelCreator reads cases 23 and 24 field by field. For 23 it reads versionCode, account, sessionId and signInAccountHint. For 24 it reads versionCode, accountAccessor, pendingResult, saveDefaultAccount and fromCrossClientAuth. Each case then calls the constructor of our ResolveAccountRequest or ResolveAccountResponse class, and newArray makes arrays of those same classes. The consumers probably expect the library's zat and zav. I don't know their constructors, so instead of calling them directly I'll write the fields back into a parcel and read them out with zat.CREATOR or zav.CREATOR. ServedCreators already does this through its readBack helper for signInResult, so I'll add resolveAccountRequest and resolveAccountResponse there, using field ids 1 to 4 and 1 to 5. The response writes accountAccessor as an IBinder and pendingResult as a ConnectionResult parcelable.

The nulls need care. account, signInAccountHint, accountAccessor and the ConnectionResult may each be absent. They are written with the write-null flag set to false, so a null field is left out and the library creator falls back to its default. newArray for 23 and 24 must return zat[] and zav[] so the element types match. The old imports go, and other places that use the old classes still need a look. A test should round-trip both parcels and check each field, including the null cases, and confirm that newArray returns the new array types.